The engineer (master) info screen has two faults. Its options request asks the server about a placeholder instead of the engineer being viewed, so the wrong data comes back. Logo URLs that begin with https:// get the image host prefixed onto them, which breaks those avatars. Both should load correctly.

Right now loadOptions builds its params with "engineerId" set to the literal string "id", and the comment above it even says so. loadComments sends masterId. So managerGetEngineer always asks about an engineer whose id is the text "id" and never about the one on screen. The fix is to pass masterId the same way loadComments does and to make the comment say that. It is probably worth checking that masterId is already set by the time loadOptions runs.

In the masterInfo display code, only an http:// substring marks logo as a full URL. An https:// logo fails that check, so it gets Constant.imageHost plus "/" in front of it and the address is broken. I'll accept https:// as well. That is narrower than treating anything containing "http" as absolute, which could catch relative paths that happen to contain those letters. Checking with contains rather than startsWith keeps the current behaviour for http.

Tests should cover three things:
- the request carries the real masterId;
- an https logo passes through unchanged;
- a relative logo still gets the host prefix.